The product purchase bottom sheet is out of step with the rest of the app. The payment method listener interface has moved and its callback is now named differently. The session helper's PIN accessors have new names. The string helpers the sheet relies on are no longer what the other screens use. As a result, the sheet no longer lines up with the shared listener, so a method chosen in the picker may never reach it. The sheet should again build against these shared pieces and behave exactly as before.

Right now the sheet imports PaymentMethodListener from app.payment and overrides onPaymentMethodSelected. It also calls that method itself after reading the stored method JSON from the session. The other screens that implement the listener, such as menuAutocomplete, aksiGSM and aksiNorlaTec_2021, now import it from app.listener and implement onMethodSelected. A sheet left on the old package and name would not satisfy the shared interface. Whatever PaymentMethodSheet invokes on its listener would miss this class. So I switch the import, rename the override, and rename the internal call. I also update the class Javadoc and the comment on purchaseData so they name the real callback.

The string handling goes through static calls on df.e_2, whose name gives no hint of what each call does. From the arguments I can tell what each one does. One replaces "[pin]" with the entered PIN, ignoring case, to build the "formats" text. One splits the title on "\n" and takes element 0. One strips ".[PIN]" case-sensitively from the template before it is stored. One compares the status to "on", ignoring case. The Kotlin standard library has exactly these operations as StringsKt.replace, split and equals, with an explicit ignoreCase flag. Calling them directly keeps the behaviour and reads plainly. I could write Java equivalents with regex or equalsIgnoreCase, but a case-insensitive literal replace is awkward in plain Java and easy to get subtly wrong. The Kotlin functions match the existing semantics one for one.

I have to be exact with the flags. The "[pin]" replacement keeps ignoreCase true. The ".[PIN]" removal keeps it false. The status check keeps it true. For split, the old call passed a trailing 6 and null, which looks like a default-argument form. With the direct overload I pass the delimiter array, false and a limit of 0, which means no limit. Element 0 is still the text before the first newline, or the whole title if there is none. A null template or title probably fails at the Kotlin boundary just as it would have before. This change does not try to alter that.

The session calls also move to the helper's current names. getDecryptedEnip becomes getEnip at the three places that decide whether the PIN field is locked and what it shows. saveEncryptedEnip becomes saveEnip, both where the PIN is cleared with an empty string and where the field's text is saved. I still need to confirm that getEnip returns the same value the sheet puts into the field with setText. If it does not, the pre-filled PIN would change. The null checks stay as they are. A null stored PIN still forces the enip status on, and a non-null one still disables the field and fills it.

Outside this file, the listener interface in app.listener has to declare onMethodSelected. PaymentMethodSheet has to call it by that name, and that still needs a look. Any other implementers not yet converted would break the same way this sheet does.

A test should pin several things. The formatted string must replace "[pin]" in any case with the typed PIN. The recorded template must drop ".[PIN]" only when the case matches. The stored title must be the first line of a multi-line title. A status of "ON" must still show the enip-on message. Choosing a method in PaymentMethodSheet must reach onMethodSelected here and fill purchaseData as before.